The firmware updater still relies on a write-response callback type and a byte helper that the rest of the BLE layer no longer uses, so it is out of step with how the other command handlers report write status to the watch transport. The block-by-block upload should plug into the same shared write-status contract as the other handlers, without changing behaviour: a successful block write still sends the next block, a failed one still stops the upload, and progress still reaches the UI.

Right now FirmwareUpdater builds its write callbacks from BleWriteResponse and overrides onResponse. That applies to the public progressListener, which is shared by control commands and ignores their replies, and to the anonymous callback in sendBytes, which sends the next block only when the status is 0. In the notification path it also calls ByteUtils.readStatusByte on data[2] and discards the result. The other handlers report write status through the shared callback contract in the callback package. That contract extends the transport's RssiStatusListener, and its default onStatus forwards to onProgress. So this file is probably the odd one out, and its callback type likely no longer matches what sendBigData expects.

I'll switch both callbacks to OperateCallback and rename the overrides to onProgress, keeping the bodies as they are. The status == 0 check in sendBytes has to stay exactly as it is, because that check is what chains the blocks and stops the upload on a non-zero status. I could implement RssiStatusListener directly and override onStatus, but then this file would diverge from the other handlers. The shared interface already adapts onStatus to onProgress. For the byte helper, ByteUtils already has lowByte taking a short (toLowByte delegates to it), so I'll call that and skip adding another alias. The result was unused before and stays unused.

progressListener is a public field, so any code outside this class that reads or assigns it needs a look, because its type changes. A test should check that when the transport reports status 0 through onStatus, the callback reaches onProgress and the next block is sent. A non-zero status should send nothing more. The progress and step UI callbacks should still fire with the same block counts as before.